The Batch answer that arrives in Profile field 23 is parsed into a message that declares no fields, so every offer the server returns is skipped on the way in and cannot be read afterwards. The answer carries the offers asked for by id, as nearby coupons in field 1 and as documents in field 2. Callers need both lists, each kept in its received order, so the app can show the offers it requested. The message should also write the same fields back out, so that a parsed answer survives serialization intact.

Hook has no fields at the moment. Its parsing constructor stops on tag 0 and passes every other tag to input.b, which skips unknown fields. Its write method only calls e(), and its size method always comes to zero. Field 1 (nearby coupons) and field 2 (documents) of the Batch response are therefore read and discarded. The class comment says no caller reads a field, and that stops being true once the offers have to reach callers.

Both fields are repeated messages, so I follow the layout used by the other repeated-field messages in the project, for example SavedOffersList. There is a List field for each, set to Collections.emptyList() in initFields. A mutableBits local tracks whether each list has already been replaced with an ArrayList during parsing. Tag 10 is field 1 as length-delimited and goes through NearbyCoupon.PARSER. Tag 18 is field 2 and goes through Document.PARSER. The finally block wraps any list that was filled in Collections.unmodifiableList. Because it is a finally block, the partial message that the sn exception carries also ends up with read-only lists. I could have treated the whole payload as one opaque byte blob and decoded it later, but then callers would have to parse it themselves, and typed lists are how every other message here does it. I keep nearbyCoupon as the first field and document as the second so that bit 1 and bit 2 match the field numbers.

The accessors follow the usual pattern: getNearbyCouponList, getNearbyCouponCount and getNearbyCoupon(int), plus the same three for document. The list getter returns the stored list directly, which is fine since it is either the empty list or an unmodifiable wrapper. Writing emits field 1 and then field 2 for each element through output.a, and the serialized size adds sg.b for each element. The size is memoized, and the message is immutable after construction, so caching it stays correct.

HookBuilder has to change along with the message. It needs the two lists and their presence bits, ensure-mutable helpers, add, addAll and clear methods, mergeFrom that either adopts the other message's list or appends to its own, and buildPartial that freezes each list and hands it to result. c() has to reset both lists. HookOrBuilder probably needs the new getters declared. Container is getting getDocumentList and getNearbyCouponList too, so both types present the same names to callers. Whoever currently receives a Hook from Profile.hooks still needs a look, to check that it now reads the lists.

Edge cases to keep in mind. If a response has no field 1 or no field 2, that list stays the shared empty list, and the write loops then emit nothing. Entries of one field that arrive interleaved with the other field must still land in their own lists in wire order. A failure partway through parsing must leave the lists read-only and must not throw from the finally block. That holds because the finally block only wraps a list whose bit was set, and a list only gets its bit after it has been allocated.

A test should parse bytes containing several field-1 and field-2 entries, interleaved, and check the counts, the order, and selected contents. It should check that the returned lists reject modification. It should write the parsed message back out and confirm the bytes parse to an equal result and that their length equals the computed size. Finally, it should confirm that an empty input gives empty lists and a size of zero.